The folder-grouping loop in PickerActivity builds strings through verbose chained StringBuilder calls wrapped in String.valueOf, which makes simple concatenations hard to read. I want them written plainly so the code is easier to maintain, with no change to the resulting strings or the grouping behaviour.

In the loop over imagePaths, folderPath is built by wrapping imageFile.getParent() in String.valueOf, passing that to a new StringBuilder, appending a decoded suffix and calling toString. folderIndices gets a StringBuilder that only wraps String.valueOf(folderCount) and converts back. Both are just indirect concatenation. Replacing them with the + operator and a plain String.valueOf produces the same strings. I leave the decoded suffix alone and do not try to read it.

The one edge case is a null parent. The existing comment says String.valueOf turns it into the text "null", and Java concatenation does the same with a null operand. So the comment stays true and nothing starts throwing. The same cleanup probably applies to similar builders elsewhere in the project. A test should check that paths whose parent is null still group under the "null" prefix, and that folder counts and indices match what they were before.